UserPreferences builds its three lazily-opened preference files (general, room, font) on a hand-rolled lazy wrapper with its own factory interface. The preference holders should use the standard Kotlin lazy facility, so that there is less custom infrastructure to maintain. Preference loading should behave the same.

Right now the constructor wraps each factory singleton, BubblerPrefsFactory, RoomPrefsFactory and FontPrefsFactory, in a SynchronizedLazyValue. clearAll then reads all three through getValue. The fields are typed as kotlin.Lazy, so the stdlib LazyKt.lazy can replace the custom wrapper directly. The default mode of lazy is synchronized, so I expect the thread-safety to match what the wrapper's name suggests. I'll still check the wrapper's behaviour before I drop it.

LazyKt.lazy takes a Function0. The factories currently implement ValueFactory, so RoomPrefsFactory and FontPrefsFactory have to implement Function0 instead. BubblerPrefsFactory probably needs the same change, and I still have to check that. Once nothing else uses SynchronizedLazyValue and ValueFactory, they can likely go. A test should confirm that each preference file opens only on the first getValue, that the same instance comes back on later reads, and that clearAll still reaches all three files.